The VIP data provider's list functions have names that don't match what they return. `showcases()` returns user comments, and `nameTags()` returns user records that pair a name with an avatar. Rename them so they describe their contents, and keep the VIP page's behaviour unchanged.

Right now `VipDataProvider.showcases()` returns six fixed `VipUserComment` entries whose avatars run from vip_avatar13 to vip_avatar18. `nameTags()` returns twelve `VipUserRecord` entries, each a one-character name paired with vip_avatar1 to vip_avatar12. The function names don't say that these are comments and user records, and the KDoc cross-reference "a different range from nameTags" repeats the misleading name. Renaming to `userComments()` and `userRecords()` lines the functions up with their element types. It is a pure rename, so the list contents stay exactly the same.

The callers have to move too. `Vip2ViewModel` exposes `showcases` and `nameTags` properties, and I'll rename those to `userComments` and `userRecords` to match. Layouts or adapters that bind these properties probably need the same update, so I'll search the project for remaining references. The KDoc mention also needs to change to userRecords. A compile plus a check that the VIP page still shows six comments and twelve records is enough verification.